In the weekly log screen, after the activity is recreated (for example on rotation or process restore), the pager's pages no longer respond to updates from the parent screen. Calls go to page fragments that are not displayed, so data and state changes never appear. Those calls should reach the visible pages again.

LogWeekFragment keeps its own `fragments` list of LogWeekListFragment instances and hands them to a FragmentPagerAdapter built on `childFragmentManager`, with `getItem` returning `fragments[position]`. When the child fragment manager restores state, FragmentPagerAdapter's `instantiateItem` finds the existing fragment by tag and reuses it. It never calls `getItem` in that case, so the instances in `fragments` are probably fresh ones that were never attached. Anything in this class that later reaches into `fragments[i]` would then be talking to detached fragments rather than the ones on screen.

I'll override `instantiateItem`, call super, and store the returned fragment back into `fragments[position]` so the list always holds what the pager actually shows. I prefer this over recreating the list or looking fragments up by the adapter's internal tag format, because it needs no knowledge of how tags are built. The cast to LogWeekListFragment assumes every page is that type, which matches how the list is declared. I still need to check whether `fragments` is a mutable list, since the assignment depends on it. A test should recreate the activity, then trigger an update from the parent and confirm the visible page reflects it.